Code that parses bridge arguments into request objects calls a shared JSON helper under several inconsistent names: `toObj` in the API handlers, `toJSON` in the web view fragments, and a single-letter `a` in the runtime fragment, whose meaning is unclear. That makes the call sites hard to read and to search. I want one clearly named JSON utility for serialising and parsing, used the same way everywhere. Text that does not parse must still give null, because several handlers rely on that to fall back to the raw argument string.

In `BasicApi`, six handlers turn their incoming argument into an `ApiRequest` item through `JSONUtils.toObj`. This covers `OpenAppItem`, `CheckAppExistItem`, `QAppOAuthItem`, `UpdateContactInfoItem`, `DownloadFileItem` and `DownloadFileAsyncItem`. Elsewhere the same kind of work goes through `JSONUtils.a(...)` for both directions and `JSONUtils.toJSON(...)` for serialising. There is no single vocabulary for the conversion, and `a` tells a reader nothing. The fix I'm making is one small Gson-backed class, `com.norvarel.framework.core.utils.JSONUtils`. It has `toJson(Object)`, plus `fromJson` overloads that take a `Class<T>` or a `Type`. Every caller moves to those names.

The part that matters most is keeping the null-on-failure contract. The check-app-exist path explicitly treats a null parse as "the argument was a bare package string" and uses the raw string instead. `LoginApi` does the same for the social login type, and `GetWxInfoApi` passes a null item through. If the new `fromJson` threw on input like a plain package name, those fallbacks would break. So `fromJson` wraps the Gson call and returns null on any exception. The `Class` overload delegates to the `Type` one, so the catch lives in one place.

I considered leaving the old names as aliases next to the new ones, but that keeps three spellings alive, which is exactly what I'm trying to remove. A straight rename at each call site is mechanical and keeps each handler's control flow as it is. In `BasicApi` the only edits are the six parse calls. The surrounding checks, completions and casts stay as they are.

There are some edge cases to think through. For a bare, unquoted string such as a package name, Gson probably fails because it expects an object, and that failure becomes null, which is the path the fallback wants. Empty input probably yields null from Gson directly. Literal `null` text also gives null. Valid JSON with missing fields gives an object whose fields are null or default. For example, the async download handler then sees empty `action` or `downloadId` and takes its existing branch. None of this changes with the rename, as long as the new helper matches the old null behaviour on parse errors. That is worth confirming against whatever the previous helper did.

Other code needs to change alongside this. `LoginApi`, `ShareApi`, `GetWxInfoApi`, `MultimediaApi` and `UIApi` switch from `toObj` to `fromJson`. `QX5RuntimeWebFragment` moves from `a` to `toJson` and `fromJson`. Both web view fragments move from `toJSON` to `toJson`. Each of these files also needs its import pointed at the new package, and I still need to check for remaining references to the old names or the old class.

A test should pin down several things. `fromJson` maps a valid object string to a populated item. It returns null for a bare non-JSON string such as a package name, and for malformed JSON. `toJson` followed by `fromJson` round-trips a simple model. A handler-level check would be useful too: passing a bare package string to check-app-exist should still reach `checkAppExist` with that string.